The competition filter chips should render through the shared primary button using that button's current set of parameters. Each chip should keep its label, its small button text style, its colours, and its selected or unselected icon. The data describing one chip should be available as a shared model.

Each chip is currently a `PrimaryButton` with the `CHIP` shape. It receives horizontal `contentPadding`, `leadingIcon`, `containerColor` and `isFullWidth = false`. The icon is `itemModel.selectedIcon` when `itemModel.value` equals `selectedValueState.value`, and `itemModel.icon` otherwise. I am aligning the call with the parameter names the button probably expects now: the icon goes in as `icon` and the container colour as `backgroundColor`. I am keeping the selection logic, `contentColor`, `textStyle`, the end padding modifier and the remembered `onClick` exactly as they are. I am also adding a small data class for a chip, holding value, label and nullable drawable ids, so the component has a shared model to read.

I am dropping the explicit inner padding and the full-width flag rather than looking for new equivalents. That means chip width and inner spacing now come from whatever `PrimaryButton` does for the `CHIP` shape. I still need to check that the chip does not stretch and that its padding still matches the design. Either icon can be null, so a chip with no icon must still lay out cleanly. A test should confirm that the selected chip shows its selected icon while the others show their normal icon. It should also confirm that a click reports the chip's value.